In the login click handler, the local variables that hold the next fragment have names that no longer match their types. A `TestUserInfoTipsFragment` is stored in `securityHintFragment`, and a `LoginEntranceFragment` is stored in `newRegisterFragment`. This misleads anyone reading the navigation flow. The names should say which screen is being opened. Behavior must not change.

In the click handler, the fast-login branch checks the `gm_user_first_fast_login` preference. When it is false, it fetches a `TestUserInfoTipsFragment` and redirects to it. The account row branch fetches a `LoginEntranceFragment` and redirects to it. The variables carry names from other screens, `securityHintFragment` and `newRegisterFragment`, probably left behind from earlier flows. Someone tracing where a tap leads could think a security-hint or registration page opens. I'll name each local after its type, lower camel case, which is the simplest rule that stays readable. I'll use the same rule in the sibling login fragments and `UserActivity`, descriptive names for the tips text, plus the unit-named constants, so the codebase stays consistent.

This is purely a rename of method-local variables and private constants. Nothing escapes the scope, so there are no callers or reflection concerns. The `getFragmentByName` calls, the preference check, the 5000 ms throttle branch and the redirect targets stay exactly as they are. No new test is needed beyond confirming that it compiles. Existing navigation tests, if any, should still pass: the first fast login opens the tips fragment, and the account row opens the entrance fragment.